HeaderBuilder is still tied to the project's own http.Headers type and validation.HeaderValidator. It should produce okhttp3 Headers and validate through OkHttp, so callers can pass the built headers straight to OkHttp without converting them. Validation should stay strict.

Right now HeaderBuilder keeps its entries in a flat ArrayList<String> with names at even indices and values at odd ones. addValidated calls HeaderValidator.checkName and checkValue and then addTrimmed. toHeaders wraps the array in the project's own Headers constructor. Anything that needs OkHttp headers has to convert the result or keep two validators in step. I am switching the import to okhttp3.Headers. toHeaders becomes Headers.headersOf(*values.toTypedArray()), which takes the alternating name/value varargs layout we already store. For addValidated I call Headers.headersOf(name, value) and throw the result away. OkHttp checks the name and value when it builds headers, so I get its exact rules without copying them. Building one small object per header is cheap.

One thing to check is that OkHttp's rules and exception type may differ from HeaderValidator's, so callers that catch specific exceptions need a look. headersOf also checks that the array has an even length, and values should already satisfy that. Other places that use http.Headers or HeaderValidator will probably need migrating too. Tests should cover three cases: an invalid name or value is rejected, a valid pair ends up trimmed in the headers, and toHeaders keeps the order and the duplicates.